Tapping Save on the filter screen saves straight away. It never logs the filter-selected and save-tap analytics events, and it never tells the editor state that a save was asked for. Save taps should be recorded, and saving should run through the editor state like the other editor actions.

Right now `btnSave` calls `saveDocument()` directly. The Add Page and Retake buttons already use `EditorClickListener` with action codes 1 and 7. The save-tap handling sits in `EditorClickListenerPending` under action 3. That handling resolves the filter name, logs `a_result_any_filter_selected`, `a_scan_result_filter_screen_done` and `a_result_filter_screen_save_tap`, and dispatches `SaveTapped`. The filter screen never reaches it, because that code relies on members such as `viewModel`, `filters` and `filterAdapter`. Wiring the button to it as-is therefore does not fit. I will move action 3 into `EditorClickListener` and adapt it to what this screen exposes: `getCurrentIndex()`, filter items built through `FilterUtils.buildFilterItems`, `options.selectedDocumentType` for the tab name, and `getState().handleIntent(SaveTapped.INSTANCE, null)`. Then I will bind `btnSave` to action 3 and delete the old branch and its import.

Saving itself has to wait for the state to answer. The fragment's event collector calls `saveDocument()` when a `SaveRequested` event arrives. I still need to check that the state actually emits `SaveRequested` for `SaveTapped`, otherwise Save does nothing. The filter name needs care. A blank stored name falls back to a preset, and a null context or an out-of-range index gives "Original". The preset index comes from `getSpanCount()`, and whether that matches the selected filter still needs a look. A test should check that one tap logs all three events, dispatches `SaveTapped` once, and leads to exactly one `saveDocument()` call.